The location services keep storing and sending fixes after the user's session has expired, and a null session stops saving altogether. Tracking should stop once the session is marked expired and should carry on normally when no session value is set.

In saveAllLocation the session check is `appUser.session != null || !appUser.session.equals("")`. For any non-null session the first operand is true, so the check always passes, including when the session reads "expired". For a null session the second operand calls equals on null and throws a NullPointerException, which the surrounding try probably catches, so nothing is saved. The check is meant to gate on session state, but it gates on neither emptiness nor expiry. I'm replacing it with `appUser.session == null || !appUser.session.equals("expired")`. A null session then passes without dereferencing anything, and only the literal "expired" blocks saving.

I'm not keeping an empty-string test, because an empty session isn't what signals a dead login here, and the token check above already covers the logged-out case. The comparison is case-sensitive, which matches how "expired" is spelled. SendCoordinateSchedulerService and SendCoordinateServiceOld carry the same broken check, so they need the same fix. Tests should pin down four cases, each with a non-zero fix: a null session stores the fix, "expired" stores nothing, an empty string stores the fix, and any other value stores the fix.